The generated fragment injectors set the base view-model factory by casting each fragment to BaseFragment and writing its `viewModelFactory` field. That shared name collides with fields declared on fragments and on other base views. Each factory should land in an unambiguous, distinctly named field, so injection stays correct.

Today QrCodeInstructionsFragmentInjector2 casts the instance to QrCodeInstructionsFragment, fills `androidInjector` from the module, and then upcasts to BaseFragment to set `viewModelFactory` from `component.viewModelFactoryProvider`. The upcast is there only because the subclass field of the same name would otherwise hide the base field. IntroFragmentInjector10 shows where this leads: it writes `viewModelFactory` through a BaseFragment cast, then `typedInstance.viewModelFactory`, and then a third factory through an UnverifiedCardBaseView cast, all under one name. That is fragile and easy to get wrong. I am renaming the base field to `defaultViewModelFactory` and assigning it directly on the typed instance. This lets me drop both the cast and the BaseFragment import. Re-pointing each cast by hand would keep the shadowing in place.

BaseFragment itself has to declare the renamed field, probably along with the code that reads it. Every generated injector needs the same edit. UnverifiedCardBaseView's field becomes `viewModelFactory2`. The remaining assignments (sessionManager, alertRepository, repositoryCoordinator) and the ClassCastException-first ordering stay as they are. A test should inject a fragment and assert that `defaultViewModelFactory` is non-null. For IntroFragment it should also assert that `viewModelFactory`, `viewModelFactory2` and `defaultViewModelFactory` are each populated.